The chat screen's view construction is hard to read because layout sizes are passed as bare numbers, such as -1, -2 and -1.0F. A reader has to know or look up that these mean "match parent" and "wrap content." The same magic numbers are used in the message bubble views and the other chat item views. I want every one of these size arguments to state its meaning by name, without changing how anything lays out on screen. That way the next person reading or editing these layouts does not misread a width or height.

In ChatView's constructor, the root LinearLayout is added with LayoutHelper.createFrame(-1, -1.0F). The message container gets createLinear(-1, 0, 1.0F). The input view, the divider and the tools view each get createLinear(-1, -2). The recorder dialog is centred with createFrame(-2, -2, Gravity.CENTER). The only hint that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT is a comment in one of the base bubble views, and the other files repeat the same pattern. Nothing is broken. The problem is that the intent is hidden behind Android's numeric values.

I'll swap each literal for the named constant: LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT where the call goes through LayoutHelper, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a plain ViewGroup.LayoutParams is built directly. The alternative is to add a comment next to each call. I'm not doing that because a comment can drift from the code, while a named constant cannot. The values that are real sizes stay numeric: the 0 height with weight 1.0F on the message container, the 128 image height, the 40dp height in the offline course item, and the margins. Only the sentinel values change.

There is one edge case. createFrame accepts a float height in some call sites (-1.0F, -2f). I need to make sure LayoutHelper's constants resolve to the same -1 and -2 in both the int and float overloads, so that no call ends up in a different overload or gets a different value. That still needs a look at LayoutHelper itself. The same substitution has to be made across the bubble views, the customer message view and the offline course item. The behaviour of all of these should be identical. The only check worth making is that the chat screen and message items render exactly as before, with full-width input and tools rows and a wrapped, centred recorder dialog.